Several screen tests each reach into SwipeRefreshLayout through their own copy of the reflective code that triggers a pull to refresh, and the copies differ in shape. Any test should be able to simulate a pull the same way, from a single shared place.

At the moment each pull-to-refresh test repeats the same trick. It reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. BookScreensTest and SocialFeedsPhotosTest each hold a private pull helper (the second one takes the activity and looks up mediaCoverageSwipeLayout itself). VideoScreensTest, TimeLineFragmentTest, NewsFeedFragmentTest and BookFragmentTest do the reflection inline. That means the field name appears in several places and the explanation of why the trick is needed appears in different wording. The gesture itself only calls the listener once the spinner animation ends, and animations don't run here.

Since all these tests extend AppTestBase, either directly or probably through HomeTileTestBase, I'll put one static pull(SwipeRefreshLayout) helper there with the full explanation. Taking the layout, not an activity, lets fragment-based and activity-based tests share it: callers find their own view and then call pull. TimeLineFragmentTest and NewsFeedFragmentTest keep their no-argument pull wrappers, which also wait, and those wrappers delegate to the shared helper. NewsFeedFragmentTest needs a cast because findViewById's return type can't be inferred there. Each caller then drops its Field import, and drops the SwipeRefreshLayout import where nothing else uses it. The tests' assertions stay as they are.